The post-creation test confirms that a new post appears in the plate's list header, but it never checks that tapping the header banner opens that post. A broken banner link would go unnoticed. The test should assert that the banner opens the reply screen for the new post's id.

Right now the test refreshes the plate, waits until "Cats at dusk" shows both as a list row and in mListHeader, asserts that the header shows it, and then opens the post from the list row. The header is only checked for text. The path a user takes by tapping the banner is never tested, so a wrong or missing "labelid" extra there would still pass.

I'll click the first child of the viewpager_banner ViewGroup inside mListHeader. Then I'll assert that the next started ForumReplyActivity intent carries postId under "labelid". This runs before the row click, so each next(main, ForumReplyActivity.class) call should consume its own intent. I need to confirm next() does consume, otherwise the row check would read the banner's intent. Child 0 is probably the new post only because the banner is freshly populated, which is worth keeping in mind if ordering changes. I'll check that ViewGroup is already imported.